The login steps (fill in the user name and password, tap the login button) are written out separately in several test classes. AccountJobsTest keeps its own private copy, and InsideJobsTest spells the steps out inline. The login test also ends by tapping logout, which is more than its name should promise. The login steps should be shared by every test, and the login test should stop at checking that the home screen offers "退出".

Right now AccountJobsTest has a private static logIn that types into edt_user_name and edt_password and then clicks btn_login. InsideJobsTest does the same job with raw findViewById, setText and performClick calls. Because of that, two copies of one user action can drift apart. Screens already collects the shared gestures (type, click, open, pickArea, pickPicture, signIn), so logIn belongs there too, built on the same type and click helpers. I will delete the private copy and import Screens.logIn statically in both test classes. InsideJobsTest then shrinks to a single logIn(open("/user/login", LoginActivity.class), "staff", "123456") call, still followed by idle().

The login test currently also clicks txv_login and asserts that AccountManager's userid is null. That makes one test cover both login and logout, and its name has to reflect both. I will cut it back to asserting that the label reads "退出" after login, and rename it to match. Logout should probably be covered by its own test, and I still need to check whether one exists. The AccountManager, assertNull and TextView imports may now be unused here, but TextView is still used for the label read, so I will check the others. What the test must still pin down: empty fields and wrong credentials are rejected, the login screen finishes on success, and the nav_inside tab becomes visible.